The delete-account test in DelAccountActivityTest breaks depending on which tests ran before it in the same process. A bound click from an earlier test can leave ButterKnife's click debouncing shut, so the tap on the delete button is dropped and no dialog appears. The test has to pass whatever the run order.

In the test, clicking cbCheckAll runs and then tvDelete is clicked right away. After that the looper is idled and the test expects a DelAssociatedAccountDialog among the fragments. ButterKnife's DebouncingOnClickListener lets one bound click through and then stays shut until a re-open task runs on the main looper. So the check-all click probably shuts the debounce, and the delete click is swallowed before the looper ever runs. A test that finished earlier without idling the looper could also leave clicks shut for this one. I'll put a small helper in the butterknife.internal package, ClickDebounce.open(), so it can set the package-private enabled flag. I'll call it right before the delete click.

Idling the looper between the two clicks would handle the check-all case, but it doesn't undo state carried over from earlier tests. Opening the flag directly works for both. Other tests need the same call before their bound clicks. The shared rule should also unload the logged-in user, so that user state doesn't carry over either. The test should pin down that the dialog appears after the delete click.